The representation persister reaches its storage through names that no longer describe what they hold. The factory's interactor field is called `owner`. The repository type is named as if it held only representations, when it serves the whole working list. Writes go through a generic map-style put. The code should follow the renamed working-list repository and interactor API, so that saving a list's representation keeps working and reads clearly.

Today the persister casts the incoming state to `RepresentationState.WorkingListWithRepresentations` and takes the interactor from `presenterFactory.owner`. It derives a `WorkingListKey.LocalId` from the list's proper identifier and calls `put` on `representationStore` of a `RepresentationRepository`. The rest of the project is moving to a `WorkingListRepository` type. It also probably exposes the interactor as `interactor` on the factory and gives the store an explicit `save` operation. This file has to be brought in line, or it no longer compiles against those types.

I am keeping the behaviour as it is. The key still comes from the list's own id, not from the state object. A second save under the same id should still replace the earlier representation, and the comment says so. I still need to check that the store's `save` really overwrites and does not append or reject duplicates, because the old `put` semantics guaranteed that. Other callers of `owner`, `RepresentationRepository`, or `representationStore.put` need the same update. A test should save two representations for one list id, confirm that only the second is returned, and confirm that a different id stays separate.